The Robolectric tests for the property plug-in all talk to a fake backend started through PropertyTestEnv.start(), but none of them shut it down afterwards. Each test also decodes the request it wants to check by hand. Running them together risks one test's backend leaking into the next. The tests should clean up after themselves, and checking what the app sent to an endpoint should be short and uniform.

Today CrmJobDetailTest starts a BackendServer in hostOpensTheOrderDetail and never tears it down. Its assertion reaches into server.received(path).get(0).param("body") and parses that string with JSON.parseObject before reading jobId. The same pattern, with the same missing cleanup, repeats in the login, job list and elevator detail tests. New tests for evaluation and job closing are about to be written the same way. Probably the fixture needs a close step so that state or ports do not carry over between tests in one run. I'll add an @After tearDown that calls PropertyTestEnv.close(). Putting it in @After means it runs even when an assertion fails.

For the request check, I'll replace the get(0) plus manual parse with a PropertyTestEnv.lastSent(server, path) helper that returns a fastjson JSONObject. That lets JSONObject replace the JSON import. As the name says, it picks the most recent call rather than the first, which seems the more natural choice when a screen may send the same request more than once. The assertion stays the same: jobId is "9001", and the test still waits for the order code to show BX9001.